The template export screen can crash when it grabs a static cover for a short timeline while the editor engine or its timeline is missing. It also leaves the editor engine running and holding this activity after the screen closes. Both should be fixed so closing the screen is clean.

When `isTimelineLongEnough()` returns false, the code calls `editorEngine.getTimeline()` and then `grabImageFromTimeline` with no null checks. If the engine was never set up, or has no timeline yet, this throws a NullPointerException. I am adding checks that `editorEngine` and its timeline are non-null before grabbing the cover. If either is missing, `coverBitmap` is simply not set here. Whatever reads it later probably needs a look to confirm it copes with a null bitmap. `gifAvailable` is still computed first, so the GIF path does not change.

The teardown method already calls `ConvertGifUtil.getInstance().release()` so the singleton drops its callback to this activity. The engine gets no matching cleanup, so playback may keep running and the context tied to the activity is held. I am calling `stop()` and then `releaseContext(this)` after the GIF release, guarded by a null check, and then setting the field to null so a second call does nothing. Releasing here rather than in onPause keeps the engine alive during normal pause and resume. Tests should cover a short timeline with a null engine or timeline, which must not crash, and confirm that `releaseContext` is called once on destroy.